The share publishing screen does not line up with the rest of the project. It takes the presenter annotation from the `mvp.annotation` package, while the MVP classes are moving to `mvp.factory`. It also opens and reads the photo album through calls with unclear names (`a_2.a`). The screen should build against the project's MVP package and the album library's public API. Picking photos must keep its 9-image total.

Right now `onPhoto` dismisses `photoDialog` and opens the album through `com.yanzhenjie.album.a_2.a`. If `imagePaths` already has entries, it asks for `9 - imagePaths.size()`; otherwise it asks for 9. For `REQUEST_ALBUM`, `onActivityResult` reads the picked paths through another `a_2.a` overload. It then appends them to `imagePaths`, logs the size and calls `notifyDataSetChanged` on `imageAdapter`. These call sites do not read as the album library's real API. The `RequiresPresenter` import also points at `mvp.annotation`. The same import move to `mvp.factory` is happening in other activities and fragments, so this class has to follow.

I call the library's documented entry points, `Album.startAlbum` with the same request code and counts and `Album.parseResult` on the returned intent. I am not adding a local wrapper: three call sites in one class don't justify one, and the named methods say what they do. The arguments and the remaining-slot arithmetic stay exactly as they are. I still need to check whether `updateAddButton` hides the add button once nine images are chosen, because with nine already present the request count would be zero. I also need to confirm what `parseResult` returns when the user backs out without picking. A test should check that the album opens with 9 minus the current count, and that returned paths are appended and the grid refreshes.